The pick-user screen still runs on the in-house reactive helpers: CallState for handing results to the host, ReactiveSource/ValueSource and DeferredTaskAction for the single-item click path, and GroupUtils.findMember for looking up the current user in a group. Now that PickUserHostFragment exposes a plain RxJava subject, this fragment should work with it directly. Selections must still reach the host, the host must still close, and a member's name in the group must still be filled in.

Right now, when buttonClickFunction is null, PickUserFragment reads callState from the parent PickUserHostFragment as a CallState and calls emit with the IndexedItems. After that it closes the host. The host's callState is now an RxJava PublishSubject of Object, so the fragment has to use onNext. I keep the null check, because the subject may not be set, and the close call still runs either way. Like emit before it, onNext delivers only to subscribers that are already attached when it fires. That means the host has to subscribe before the user picks someone, and a test should check that the host's subscriber receives the IndexedItems before close runs.

For the group case, I need the current user's ServerMember. I ask the group itself with group.getMember(uid) and stop calling GroupUtils.findMember. The null fallback stays as it is: if there is no member, the profile name set just before is kept.

The single-item click path wraps the item in a ValueSource and runs a DeferredTaskAction bound to the view lifecycle. I swap that for Observable.just(item), composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and subscribe PickUserEventConsumer with the same empty error consumer and empty completion action. I pick this over writing a new wrapper because it is plain RxJava that keeps the lifecycle binding. Since just emits synchronously on subscribe, the consumer should see the item at once, much as start() probably did. A test should confirm that clicking one item still calls the consumer with that item while the view is alive.